The feedback AI assistant sometimes leaves the user with nothing. If the server answers with a success code but the "answer" field can't be parsed into a response, the app either returns a null result or crashes trying to use it. In the Similarity answer type, a null parse leads straight into setting labels on a null object. Separately, when the welcome/luck request comes back with an unexpected code, the screen silently does nothing. The assistant should always show something sensible: a default reply when the answer can't be parsed, and an error state when the server returns an unhandled code.

The presenter maps raw JSON into an AIAssistantResponseBean in several places. In the two mapping functions that check for code "0000", it returns whatever FastJsonUtils.getObject yields from data's "answer" string. That can be null when the answer is empty or malformed, and the null goes downstream as a valid result. The fix is to keep the parsed bean in a local and return it only when it is non-null. Otherwise control drops out of the success branch into whatever the function does after the try/catch, which is probably the same fallback used when the code isn't "0000". I still need to confirm that this path exists and gives a usable default rather than null. Relying on that existing path is better than adding a separate fallback inside each branch.

In the branch where answerType equals "Similarity", the parsed result is immediately decorated with labels from jsonObject1. A null result there means a NullPointerException, or the label step being swallowed while null escapes. There I return initAIAssistantResponseBean() right after the parse if result is null, which matches how the other failure cases in that block appear to build their default. I don't change the label parsing itself.

In the subscribe callback that shows the "out of luck" welcome, only one code is handled, and any other code falls through with no UI update, so the loading state probably never clears. I add an else branch that calls mAIAssistantActivity.showError(code, question), the same method the error lambda already uses with the exception message. Passing the raw code as the message is a bit crude, but it fits the existing signature.

Tests should cover these cases. A "0000" response with an empty or unparseable answer must give a non-null default, not null. A Similarity answer that fails to parse must give the init bean without throwing. The welcome request with an unexpected code must call showError with that code and the question.